The essential-permit creation screen keeps its network subscriptions alive after it is closed, and it can crash when the create-permit response comes back empty. Leaving the screen should cancel pending work. A missing response should just be logged, not throw.

Right now CreateEssentialPermitActivity adds its calls to compositeDisposable but never clears it. When the user backs out mid-request, the subscription still delivers to a finished activity and keeps it referenced. I'll override onDestroy to call compositeDisposable.clear() before super.onDestroy(). I'm using clear rather than dispose because clear cancels what is pending and leaves the container usable; either works here. The sibling screens have the same gap, so they get the same override: CreateNewPermitActivity, EssentialServiceActivity and NewPermitActivity.

The failure branch of the create-permit callback logs createPermitReposnse.toString(). If the response is null, that throws a NullPointerException inside the error path. String.valueOf logs "null" instead. A test should show that closing the screen mid-request leaves no further callbacks reaching it. It should also show that a null response on the failure path logs without throwing and does not finish the screen.